The sign-in view model no longer builds against the current APIs of its collaborators. The failure results, the user preference accessors, the access-token use case and the Zendesk manager all expose different shapes than the view model expects, so the login feature fails to compile and blocks the app build. I want the sign-in flow to compile again with its runtime behaviour unchanged: guest mode still clears the expired-token flag, a 400 from basic-info verification still lets login continue, Sentry filtering stays the same, and the Zendesk user is still registered once messaging initializes.

At the moment `SignInViewModel` calls its collaborators in ways their declarations probably no longer accept. In guest mode it writes `userPreference.isAccessTokenExpired() = false`, which is not valid Kotlin because you cannot assign to a function call. The basic-info flow assigns `userPreference.verifyBasicInfo` as a property. Every error branch casts to `Failure<HttpError>`. `fetchAccessTokenUseCase.invoke` receives `firstName` and `lastName`, which can be null. `initializeZendeskMessage` is called with a named argument `successCallback`. The sibling `SignUpViewModel` matches on a bare `is Failure` and reads `result.httpError`. That suggests `Failure` probably carries its error as a fixed `HttpError` and takes no type parameter, so the generic cast fails to compile.

The cause is drift between this view model and the current APIs of the types it depends on. The fix is to make each call site match what the collaborator exposes now. It is not to add adapters or bring back the old shapes on the other side. The Koin definition for `SignInViewModel` now passes `loginCoordinator`, `registerDeviceUseCase`, `encryptedPreferences` and `getStoresGroupedByCountryUseCase`, and `SignUpViewModel` is also being moved to new parameter names. So the direction is clearly to follow the newer API everywhere, not to keep one file on the old one. I will use `setAccessTokenExpired(false)` and `setVerifyBasicInfo(true/false)` on the user preference, cast with `as? Failure`, and pass `onSuccess` to the Zendesk manager.

The access-token call is the one change that can alter behaviour. For any grant type other than "apple-firebase", the code builds `Pair(null, null)`. Even for Apple, `extractFirstAndLastname` may give back nulls. The use case now appears to take non-null strings, so I will pass `firstName ?: ""` and `lastName ?: ""`. That means non-Apple logins send empty strings where they used to send nulls. I still need to check how the use case and the request body treat an empty name. If it serializes "" instead of leaving the field out, the backend might respond differently. `SignUpViewModel` already sends empty strings for null name fields, so the backend probably accepts them, but I want to confirm that for the token endpoint.

The rest of the behaviour should stay exactly as it is, and the comments already describe it. Guest mode posts the guest event and then clears the expired-token flag. The verify-basic-info path calls `checkSelectedStore` on both success and a 400, sets the flag to false on success and true on a 400, and shows the dialog otherwise. The device-registration path treats a 400 as "already registered". Across all error branches, 401, 403 and 404 are not sent to Sentry. The Zendesk registration still runs as the success callback, and `setSuccessLogIn` does not wait for it. None of these conditions change. Only the way the preference is written, the failure is unwrapped and the Zendesk success callback is passed changes.

Outside this file, the Koin definition has to match the constructor parameter names. The list it now uses tells me the constructor parameters are probably being renamed in the same way. I should check that the constructor declaration and every internal use of those names agree with it. Other callers of `initializeZendeskMessage`, of the preference setters and of generic `Failure` casts probably need the same treatment, and I need to look at them.

Tests should cover the following. A guest login leaves the access-token-expired flag false. A non-Apple login calls the token use case with empty first and last names. An Apple login passes the names split from `name`. A 400 from verify-basic-info sets the flag to true and still checks the store, while a success sets it to false. A 401, 403 or 404 failure shows the dialog without a Sentry capture. A successful Zendesk initialization triggers `registerZendeskUser`.